The sign-up user-info screen is hard to read and maintain. Its lifecycle callbacks, permission checks, dialog display, click handling and image loading go through short, unclear names (a, A, z, i(), e(), b0.a, i_2 and similar) and set odd fields such as H directly. The sign-in and sign-up screens are being brought onto the standard Android, AndroidX, RxBinding and Glide APIs, and this screen should match. Behaviour should stay the same: avatar picking with permissions, form validation and registration, avatar upload, navigation to the main screen, and placeholder-backed avatar loading.

Right now the fragment overrides methods named a, A and z and sets a field H to true inside them. From the signatures and the bodies I can tell what each one is meant to be. The three-argument a inflates the layout, so it is onCreateView. The a with requestCode, resultCode and Intent is onActivityResult. A binds the presenter and z unbinds it, which makes them the resume and pause hooks. Writing H = true is probably a hand-rolled version of the "super was called" flag, so calling super.onResume() and super.onPause() is the honest replacement. Helper calls follow the same pattern. a_2.a(i(), permission) is a self-permission check against the context, b.g.e.a_2.a(e(), ...) requests permissions from the activity, picker.a(s, TAG) shows a dialog with the fragment manager, and the one-argument a(R.string...) is getString.

The sibling SignInFragment is getting the same treatment. It uses RxView.clicks for its click streams, getFragmentManager() for dialog.show, getString for toasts, and onResume/onPause with super calls. I want this fragment to look the same, so I'll use RxView.clicks in place of b0.a for both the avatar image and the confirm layout. ContextCompat.checkSelfPermission with getContext() replaces the permission checks. The request goes through ActivityCompat.requestPermissions on getActivity() and keeps the same three permissions and request code 3435. I'm leaving the request-code numbers, the validation order and the six-character password rule exactly as they are.

The avatar loader is the least obvious part. The current code builds an i_2 from c_2.a(this).e() and applies an e_2 options object with ic_place_image_stub. It then assigns the url to field h, sets field o to true and calls a(avatarImage). That reads like a bitmap request builder with a placeholder option, a model being set, and an into call. In Glide terms that is Glide.with(this).asBitmap(), then apply(new RequestOptions().placeholder(...)), then load(url), then into(avatarImage). load sets both the model and its "model set" flag itself, so I shouldn't poke fields. RequestBuilder's apply and load return the builder itself, but I'll reassign builder at each step rather than rely on mutation.

A few names elsewhere have to line up. The presenter's repository is reached through api instead of apiService, for both registration and registrationWithoutConfirm. That field name still needs a check against the repository class. Bitmap saving goes through AppHelper.saveBitmapToTempFile(context, bitmap, quality), which writes a JPEG into the cache directory. The camera branch keeps quality 100 and the gallery branch keeps 50. The gallery branch reads the content resolver from getActivity(). navigateToMain uses startActivity and getActivity().finish() with the same clear-top and new-task flags.

On pause I'm calling presenter.register(), the same call SignInFragment makes in its pause hook. The old z here called unbindView. I should look at what register does on the presenter to confirm the two screens really want the same thing when paused. Edge cases carry over unchanged. The camera result returns early when the "data" extra is missing. The gallery path returns if getBitmap throws. getContext() and getActivity() can be null if a click or a result arrives after detach, and that's no worse than the old i() and e() calls.

For tests, I'd want to pin down a few behaviours. The confirm click should show the three distinct toasts for an empty name, a password shorter than 6 and mismatched passwords, and it should pick the confirm or no-confirm registration call from confirmRegistration. The avatar click should open ChoosePhotoDialog only when all three permissions are granted and otherwise request them with 3435. onActivityResult with 3445 and RESULT_OK should hand a file path to uploadProfileImage. Resume should bind the presenter. Loading an avatar should show the stub placeholder before the url resolves.